On the country list, tapping a letter in the side index sometimes lands on the wrong row. This happens when the saved favourites don't all correspond to countries in the loaded data: the jump is off by the number of unmatched favourites. Each letter should scroll exactly to its header, whatever favourites are stored.

Today each letter's header position is written into indexMap while the letter groups are being built. It is shifted ahead of time by favorList.size() + 1, so it assumes every saved favourite will become a row plus one favourites header. The rows actually inserted at the top, though, are favorCountries, along with the CountryHeader for group_favor. favorCountries probably holds only the saved favourites that matched a country. When the two sizes differ, every index entry points too far down. If nothing ends up inserted, the entries are off by the whole favourite count plus one.

I will record the plain position, allCountries.size() - 1, while building. Then, at the point where favorCountries and its header really are prepended, I will add favorCountries.size() + 1 to every indexMap entry. Tying the shift to the insertion itself keeps the offset and the list in step, which a precomputed guess can't do. I also need to check that the favourites block is skipped when favorCountries is empty, so that no shift happens then. A test should cover saved favourites that only partly match the countries, and it should assert that each index value points at a header holding that letter.